The banner carousel on the "our service" detail screen does not track the page the user swipes to. The listener's callbacks carry names that are unclear and do not match what ViewPager calls, so currentBannerIndex never follows swipes. The listener should record the selected page the way the pager expects.

OurServicePageChangeListener claims to implement ViewPager.OnPageChangeListener. The handler that writes the position into activity.currentBannerIndex, though, is named c, and the empty one is named b. Those names are unclear and do not match the interface's onPageSelected and onPageScrollStateChanged. So either the override does not line up with the interface, or the pager never delivers selection events to this code. Either way, currentBannerIndex never follows a swipe. The fix is to give both methods their real interface names and keep their bodies as they are: onPageSelected stores the position and onPageScrollStateChanged stays empty. I'll also correct the class comment, which still refers to c.

The same c/b naming appears in ProductDetailPageChangeListener, PageChangeListener and IndicatorPageChangeListener, so those get the same renaming. OurServicePageChangeListener2 should also write to currentBannerIndex so that both listeners update the same activity field. I still need to check that nothing else calls c or b directly. A test should swipe the pager, or call onPageSelected with some index, and then assert that currentBannerIndex equals that index.